The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `viewGroup` and `i`. That hides what the values mean and differs from the framework's `parent`, `viewType` and `position`. The wanted outcome is descriptive names in every adapter, with behavior unchanged.

In CartCompatAdapter, onCreateViewHolder takes `viewGroup` and an unused `i`. onBindViewHolder takes `i` and uses it to look up `orders` for the class-1 name and the body bean list. A bare `i` reads like a loop counter. The framework's own names, `parent`, `viewType` and `position`, say what each value is. I am renaming only: the inflate call still passes the parent with attachToRoot false, and the bind logic keeps the same reads of `orders`.

I leave the existing behavior alone, including the fresh CartCompatItemAdapter built on every bind and the shared `goodsList` and `itemAdapter` fields. Those are separate concerns and would make this rename harder to review. For consistency the same rename goes into the other adapters (CartAddItemAdapter, AddCartCommodityAdapter, SellPriceChangeAdapter, CartCompatItemAdapter, ItemInformationAdapter, ItemPromotionAdapter, Class1Adapter). I must catch every use of the old name in each method body, for example the `final int` in AddCartCommodityAdapter. Nothing new needs a test. A successful compile and unchanged list rendering confirm the rename.